In the assembly-returns list, each row currently shows only the button that opens the return's ticket messages. The row says nothing about which return it is, so a user with several returns cannot tell them apart without opening each one. Each row should also show the return's subject and its product code, taken from the return the row is bound to, and these should update when the row is reused for a different return. The orders test for the account's returns list should confirm that the first row shows the expected subject and product code text.

Right now MontageReturnsItemBinding maps two views: the root and messageBtn. setMontage only stores mMontage. It never marks the binding dirty or asks for a rebind, and executeBindings just clears mDirtyFlags without touching any view. So the montage reaches the binding but nothing on screen depends on it. The layout probably needs to declare the subject and product-code TextViews for binding, and that is worth checking against item_montage_returns. On the binding side, I'm raising the mapBindings count from 2 to 4. I'll expose subjectText and productCodeText from bindings[2] and bindings[3], and clear their tags in the constructor the same way the root tag is cleared.

To make the data flow, setMontage has to set dirty bit 0x1 under the lock and call requestRebind. Without that, a recycled row would keep showing the previous return's text. executeBindings will capture the dirty flags before clearing them. When bit 0x1 is set, it writes getSubject() and getProductCode() through TextViewBindingAdapter.setText, which skips the write when the text hasn't changed. I'm going with the usual generated-binding pattern, not setting text directly in the adapter's onBind. That keeps the row's presentation in one place, next to the existing messageBtn binding.

For edge cases, a null montage should clear both texts rather than crash, so each getter is guarded. The constructor already calls invalidateAll, and mDirtyFlags starts at -1, so the first pass binds even before setMontage is called. The test in OrdersJobsTest already waits until the rows match the sent count. I'll extend it to check that the first child's texts contain the subject "Montaj İade" and the product code "1000001". That covers both that the binding is wired up and that both getters feed the row's views.